The support (contact us) form should send the user's phone number with each request, not a language. The support view model also needs to use the support use cases from their own support domain package, where the options loader and the send use case now live with new parameter names. Until then, support requests carry the wrong contact detail and the screen does not match the updated support domain.

SupportViewModel currently takes a GetSupportDataUseCase and a SendSupportUseCase from app.domain. Its submitSupport accepts a nullable language string and passes it to SendSupportUseCase.Params along with genderName, countryId and subject. The send use case in app.support.domain now expects gender and phoneNumber in its Params, so the view model has to move to that package and to the options use case there. I am replacing language with a non-null userPhone that maps to phoneNumber. I am also renaming the other arguments (userEmail, userGender, userCountry, selectedCategory) so they read as form fields. The constructor order changes to sendSupport first and then getSupportData. The DI definition and any test that builds this view model positionally need a look, and so does every caller of submitSupport, probably the support fragment.

I keep building Params before launch, so the country and category ids are still converted with toLong once, at call time. A non-numeric id still throws there, as it does now. Because the phone number is non-null, the screen has to pass a value even when the field is empty, where language used to allow null. A test should check that Params get fullName, email, gender, phoneNumber and message unchanged, and that countryId and subject are the Long values of the country and category ids.